The learning-track and ranking test runs on a screen 3000dp tall, so every row of the Me tab, the track screen, the task screen and the ranking lists fits on screen at once. Taps on views the user would have to scroll to still pass. A ranking entry also counts as found when it exists in the view tree but is never drawn. The test should run on an ordinary phone-sized screen. It should reach each control the way a user would, scrolling it into view first, and it should only accept ranking names that are actually visible. Otherwise layout regressions that hide these entries go unnoticed.

Right now LearnTrackFragmentTest is configured with the qualifiers w400dp-h3000dp. It calls performClick directly on me_learn_track, title_right, me_integral and to_score_rank. performClick fires even if the view sits far below the fold, so the test never checks that the Me tab or the task screen can be scrolled to those entries. The two ranking checks use texts(...).contains("lin"). That matches any TextView text in the hierarchy, so it would pass even if the other user's row never appeared on screen. Because of the giant window, the test passes for the wrong reasons.

I'm changing the qualifier to w360dp-h640dp, a normal phone. Each of those four performClick calls becomes scrollAndTap from OnStandIn, which the sibling tests (ScoreTaskActivityTest, MyCollectPostActivityTest) are also switching to. I'm applying it to title_right too, even though a title bar is probably always on screen, so every tap goes through the same user-like path. For the rank lists I'm switching to OnStandIn.shown, which probably collects the text that is actually on screen. I'm matching "lin\n" rather than "lin" so the name has to stand as a whole entry, assuming shown ends each text with a newline, which I still need to confirm in OnStandIn. That keeps it from matching a longer string that happens to contain "lin".

I'm leaving the text() assertions on tv_learn_period, tv_name, tv_period_learn, tv_total_score and tv_score_num as they are. Those are header values that should be visible without scrolling. If one of them falls below the fold at 640dp, I'll need to revisit. The texts check for "素描系统课" also stays. The test should pin down three things: each screen opens from a scrolled-to tap, the current user's period and score values read 10, and "lin" is visibly listed in both rankings.